One MonthViewTest case, which taps 22 March just above its cell's bottom edge, builds the window tap by hand. It fetches the window location, finds the decor view and sends down and up touches itself, duplicating the shared tap helper. The test should read as one clear tap call like the others and keep checking the same date.

The shared tap(calendar, view) helper in CalendarTestSupport already gets the view's location in the window, sends ACTION_DOWN and ACTION_UP to the activity's decor view and then calls idle(). It only ever aims at the centre of the view, though. This test needs the finger just above the bottom edge of cell 24, at item.getHeight() - 5, so it copies all of that plumbing. That is why it needs its own MotionEvent import and the Activity cast.

I'll add an overload that takes a y offset measured from the view's top, keeping the horizontal middle. The centre-tap version will delegate to it with getHeight() / 2f, so existing callers behave the same. Then the test becomes a single tap(calendar, item, item.getHeight() - 5) call, and its MotionEvent import can go. The Activity import probably stays, since other code in the file may still use it. That needs a check. The assertion that 2000-03-22 ends up selected stays exactly as it is.